The offline dealer and bot logic (ActionPlanner) no longer builds against the rest of the game. The game screen now lives in the same package as the dealer. The text, random, player, card-encoding and event-message helpers it relies on have been reorganised, so it still calls helpers that no longer exist under those names. Practice games and the bot opponents therefore cannot run. The dealer should build again and behave exactly as before: the same betting decisions, blinds, showdown results and event messages for the screen and the connection layer to consume.

ActionPlanner drives an offline hand. tick() retires broke seats and ends a practice or online session. update() runs the bot decision: it rolls random numbers against profile values from AssetCache to pick fold, call, raise or all-in. The showdown and blind code posts TypedValue events through ConnectionManager.addMessage. It reaches the game screen through GameScreen.getInstance(), looks up strings with Font2.getString, and draws randomness from RandomUtil.nextRand, nextValue and nextBelow. It checks the local player with Player.getInstance() and packs cards with CardCodec.encodeCard. All of these have moved or been renamed elsewhere, so the class is simply stale.

The fix is to point every call at its current home rather than add compatibility shims. GameScreen now sits in app.game, so it needs no import, and its accessor is getInstance2(). Other callers such as the protocol class already use that accessor and Player.getHostPlayer(). Text lookup becomes Font2.getText. The random calls become nextIntInRange, nextRandom and nextInt. Card packing comes from BetController.packPair, which replaces the CardCodec import. Keeping old names as forwarding methods would leave two spellings of the same thing, and the rest of the code has already moved on.

The renames that need the most care are the random and message helpers, because a silent change in meaning would alter play without breaking the build. I need to confirm that nextIntInRange has the same bounds as nextRand, inclusive or exclusive at the top. The thresholds depend on it: comparisons such as roll > 65, > 82, > 75 + (playerCount - 2) * 5, and the raise step pick between minSteps and min(minSteps + 4, maxSteps). randomCard must still give ranks 1 to 13 and suits 0 to 3, so nextInt(n) has to return 0 to n-1 as nextBelow did. The seat, name and profile picks use nextRandom() % n, and seat selection loops until it finds an empty slot. They only work if nextRandom never returns a negative value, so that needs a look as well.

The TypedValue factories are the other risk. The blind message moves to ofLongsType23, the reveal message to ofBytesLongsType18, and the showdown messages to ofBytesLongsStringsType34 and ofBytesLongsStrings. The numbers in these names probably encode the event type that GameScreen switches on. I have to check that each new factory produces the event type the screen expects for that payload, and that the skipped and normal showdown variants are not swapped.

Nothing else in the logic should change. The limit-raise rule still exempts the host player's seat from the raisesLeft count when limitType is not 2, now keyed on getHostPlayer(). Practice setup still reads the opponent count from the screen. The null checks on the screen instance stay where they were in tick() and update(). Since other files are reorganised together with this one, any remaining caller of the old names elsewhere will need the same treatment. A full build should show whether any are left.

A test should seed the random source and play a fixed practice hand. It should check that bot decisions, raise amounts and action delays fall in the same ranges as before. It should check that randomCard only yields valid rank and suit values. It should also check that the blind, reveal and showdown events reach the screen with the expected types and payloads, including hand-name strings resolved through getText. A practice run that ends with no human left should still produce result 81, and a finished practice level 6 should produce 85.